The click listener turns HTML into dialog text through the JVM-specific HtmlUtilsJvm object rather than the shared HTML helper. The goal is for it to use the common top-level HTML conversion that the rest of the codebase relies on, so the JVM-only wrapper can be dropped. Dialog behaviour must stay exactly as it is now.

DispatchingClickListener turns HTML to a Spanned in two places, and both go through HtmlUtilsJvm.fromHtml. In the availability-details branch, it converts additionalInfo only when that is non-null, and it shows the dialog through adapter.navigator.makeDialog with details.title only when the result is also non-null. In the subtitle branch, the dialog always shows. Its message is the converted additionalInformation, or null when that is null. The need is only the dependency. This file should call the top-level fromHtml in core.utils instead of the JVM object, probably because HtmlUtilsJvm is being retired in favour of a shared function.

Because the call sites only change their import and drop the object qualifier, all the null handling and both code comments stay valid as written. This still holds only if the top-level fromHtml returns a nullable Spanned the way the old method does. If it returns a non-null type, the spanned != null check still compiles but becomes redundant. I need to confirm that signature, and check whether other callers of HtmlUtilsJvm elsewhere are moving too. A test should pin both cases: the details dialog is skipped when additionalInfo is null, and the subtitle dialog still appears with a null message when additionalInformation is null.